The Google Play sign-in code in GoogleIntegration calls Play Services through short, unclear names such as g, d, f, g_2, a_2 and methods like a(), b(), c() and d(). Nobody can tell from reading it which API is being used, it is hard to check against the library's documentation, and it is fragile whenever the dependency changes. The sign-in code should use the library's documented public classes and methods. The login flow must keep working exactly as it does now, and the login test that reaches into the sign-in client must keep compiling and running.

Today the class checks Play Services availability with g.a().a(context) and fails at once on any non-zero result. It then builds a sign-in client from GoogleSignInOptions.g and calls b() on it, which is a silent sign-in. On success it hands the account to handleSignInAccount. On failure it clears loginTimeout and starts the intent from a() with PLAY_SERVICES_RESOLUTION_REQUEST. In onActivityResult, null data is reported as a failure. Otherwise it parses an f result, checks c(), and either uses a() as the account or reads b().a() as an error message. handleSignInAccount asks for the current player and passes b() and c() to performCallback as the player id and display name.

None of these names say what they do. I have to work out their meaning from how they are used. The task-style callback has a method a taking a task with b() and d(), which reads as success and result. That is exactly the kind of reasoning nobody should need when they maintain a login flow. So I am replacing every call with its public equivalent. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, compared against ConnectionResult.SUCCESS rather than a bare 0. The client comes from GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN. Silent sign-in uses silentSignIn with an OnCompleteListener. The fallback uses getSignInIntent. The activity result goes through Auth.GoogleSignInApi.getSignInResultFromIntent, and the player comes from Games.getPlayersClient(...).getCurrentPlayer(). The field type becomes GoogleSignInClient.

I could instead wrap the unclear calls behind small helper methods with descriptive names. That would only hide the problem and leave two layers to keep in sync. I could also move onActivityResult to GoogleSignIn.getSignedInAccountFromIntent, which returns a Task. But that changes how the error is obtained and reshapes the branch. Keeping GoogleSignInResult preserves the same structure: isSuccess, getSignInAccount, and getStatus().getStatusMessage() for the message. The renaming stays a one-to-one mapping with no behavioural rework.

The edge cases must survive untouched. Any availability result other than success still calls performCallback(false, null, null) before a client is created. When silent sign-in fails, loginTimeout.removeCallbacksAndMessages(null) still runs before the interactive intent starts, so the timeout does not cut off a slow user. Null intent data is still a failure. The error dialog still appears only for a non-null, non-empty message, and failure is reported either way. In handleSignInAccount, an unsuccessful player lookup still reports false. The id and display name must keep their order in performCallback, because swapping getPlayerId and getDisplayName would silently corrupt the login data.

Other code depends on these names too. The login test resets a static signedInAccount field on the sign-in client by reflection. Its class literal has to point at GoogleSignInClient, or the lookup fails at setup. Other files probably change alongside this, such as the build dependencies, so the public classes resolve. I also still need to check whether anything else in the project uses the old short names.

A test should cover each path. Unavailable services must produce a failed callback. A successful silent sign-in must end with the player's id and display name, in that order. A failed silent sign-in must start an activity for result with PLAY_SERVICES_RESOLUTION_REQUEST after the timeout is cleared. A null result intent must fail. A failed result with a status message must still report failure. Together these show the new calls are wired to the same meaning as the old ones.